The lobby account service is missing a set of members that screens, routing, analytics and transformers already call. Callers ask it about account state (blocked, restricted, locked, email verified, minimum age), feature switches, session flags, web tokens, telemetry endpoints and listener notifications, but the class has nothing behind those calls, so the app cannot build or run those paths. Each call should give a sensible answer from the cached user, the native authorization and regulator layers, and the lobby configuration. Logged-out users and an app that has not started yet must get safe defaults.

The service already keeps most of the state these calls need. It holds the cached `userInfo`, `loginName`, `loginId` and a `cookieMap` of tokens. It has `isLoggedIn()`, license checks such as `isCasinoLicense()`, visibility checks such as `isCasinoVisible()` and `isCasinoLiveGamesVisible()`, and it extends `ListenerRegistry<LobbyListener>` with `register`, `unregister` and `notifyListeners`. What is missing is the surface the callers use: `addListener`, `getGeoPromptShown`, `isLicenseSwitchAllowed`, `isWebNoticeVisible`, `isTestFlagActive`, `getSessionFlags` and many more. The calling code was written against names the class never got.

I will not build new machinery. Each member will forward to an existing source. Account state comes from `UserInfo` getters and flags. Legal age, email verification and deposit limits come from `Regulator`. Server features go through one helper that returns `Authorization.isFeatureVisible(name, false)`, and only after `PlatformApplication` has started, because the native side is not ready before then. App switches such as `withGameRestore`, `withWebDeepLinks` and `withLoadingVideo` come from `MfLobbyService.isFlagEnabled`, defaulting to true. Several callers use different names for the same idea: `isBlocked` and `isAccessBlocked`, `isAccountVerified` and `isAccountEligible`, `isLongClickEnabled` and `isLongPressInfoEnabled`. These become thin aliases so the two names cannot disagree. A few flags, such as the geo prompt, blacklist notice, gamstop exclusion, race terms and brand version, have no backing store yet, so they live as plain fields on the service.

`getSessionFlags` packs the routing bits that `MfScreenDesc` options are checked against: 1 for logged in, 2 for casino, 4 for poker and 8 for sports license. The notification members wrap `notifyListeners` with a `Delivery` that calls the matching listener method: `onMessage`, `onAccountUpdated`, `onTicketsChanged`, `onGamesChanged` or `onRefresh`. The `requestFlush` names are unclear, so I will document what each one does. A tells listeners to reload their games, B refreshes, C clears cached tokens, D refreshes screens, and G reads the auto-accept price back from the user.

Most of the care goes into the null and early-start cases. When `userInfo` is null, blocked and restricted read false and eligibility reads true, so a logged-out user is not shown a restriction. `getMinimumAge` returns 18 before the app starts. `getLoginRequestId` returns 0 when `loginId` is null. `getSessionDuration` returns 0 when logged out and clamps at zero, in case the server time falls behind the session start. `getWebToken` and `getEmailOrDefault` never return null. `getUserIdOrLogin` falls back to `loginName` when the user id is empty. `isAccountLocked` treats a null limited-login mode as not locked.

The callers need matching updates. Kotlin callers switch from `MfRAMService.instance` and `Companion.getInstance()!!` to `MfRAMService.getInstance()`. The geolocation fragment uses the geo-prompt getter and setter in place of the old H3 flag. The country lookups in the transformer and the R2D flow move to `countryCodeOrDefault`. Other call sites probably need the same renames, so a project-wide search is still needed.

Tests should pin down a few things. First, the session flag bit values for each combination of login and licenses. Second, the defaults with a null `userInfo` and with the platform not started. Third, that `getSessionDuration` is 0 when logged out and never negative. Fourth, that each notify or flush member delivers exactly one expected listener callback to every registered listener, and nothing after `removeListener`. Finally, that `requestFlushG` leaves the auto-accept setting alone when there is no user.